In the recipe viewer's brewing display, two modifier recipes are wrong. The heart failure potion with its modifier ingredient and the concussion potion with redstone both show the same potion as output that went in. They should show the shorter heart failure variant and the longer concussion variant, so players see what the brew actually produces.

RorModBrewingRecipes builds brewing entries by putting a potion on the input bottle bNO and another on the output bottle bNP, then passing copies of both to factory.createBrewingRecipe. In two blocks, bNP gets the same potion as bNO: HEART_FAILIURE_POTION in the block whose ingredient is Items.f_42525_, and POTION_OF_CONCUSSION in the block using Items.f_42451_. The viewer therefore shows recipes that turn a potion into itself. The modified variants are probably already registered in RorModPotions as HEART_FAILIURE_POTION_SHORTER and POINTION_OF_CONCUSSION_LONGER (that spelling is how the field is named). That registration and the real brewing recipes need a check to confirm those outputs match what the brewing stand gives.

I only change the potion set on bNP in these two blocks and leave the input and the ingredient alone. The blocks reuse the same stacks, so each entry has to take a copy via m_41777_ before bNO and bNP are set again, and the existing calls already do this. A check should confirm that each of the two entries shows its base potion as input and the modified variant as output, and that no other entry changes.